The auth tests set up their users through a helper of their own, and they read server-side state through an accessor on the auth routes. Other test modules also need registered people and a way to look them up by phone. Registration should go the way the real sign-up goes: a code is texted to the phone, then the sign-up is submitted with that code. Stored users should be looked up from the server's user store, so every module shares one way of creating and inspecting people.

At present UploadIDCardTest registers its user by calling AuthTestSupport.registerOnServer(phone, "pw1"). It then checks the upload by reading AuthRoutes.user(phone).idCardPhotoUrls. Both the helper and the lookup belong to the auth module's test setup, so other modules that need a signed-up person would have to copy them. I want registration to go through a shared People.register(phone, password, inviteCode). It posts to GetValCode, reads the texted code back with AuthRoutes.codeSentTo, then posts SosUserRegister with that code, and it asserts the user now exists. That exercises the backend path a real client uses instead of writing straight into server state. For inspection, Users.byPhone is the store that register itself checks, so the tests should read from it too. I pass an empty invite code because these tests have no referrer.

In this test file, openUpload switches to People.register. It keeps AuthRoutes.setRealName, because the user still needs a verified name before login. The two assertions on idCardPhotoUrls switch to Users.byPhone. One expects two URLs after a successful upload. The other expects an empty list after a mismatched card. LoginTest and RealNameTest get the same edits, and RegisterTest gets the Users.byPhone one. The old registerOnServer and AuthRoutes.user probably become unused and need a look. The tests should still pin down the same outcomes: two photo URLs stored, the hasIDCardPicture flag set, and no photos stored when the card does not match.